Stopping a recording from the main window's stop button (or the notification's stop) has no effect on the running recording. It keeps going, the file is never finished or added to the gallery, and the notification stays as it is. Every stop control should end the recording the same way.

Today the service holds a reference to the activity, which it takes from Main2Activity.instance in onCreate, but nothing points back to the service. Controls outside it therefore have no way to reach onClickEvent, which does the real stop work: it releases the recorder, clears the flags, scans the file and updates the panel. I'll have the service register itself in a static field of a small shared state class in onCreate and clear it in onDestroy, after unregistering its receiver. The shared stop then calls onClickEvent only when a service is present, so a stale or missing service turns a tap into a no-op rather than a crash. I prefer this to broadcasting a stop intent because the stop runs synchronously and does exactly what the floating menu's stop does.

The receiver that registers the "ScreenShot" listener sets icheck to 2. I'll set it to 1 instead. I'm not sure what each icheck value means, so the branches that read it still need a look to confirm 1 is right. A Robolectric test should start a recording, tap the main window's stop, and check that the recorder is released, the recording flag is false, the file is scanned and the notification changes. The test also needs to reset the static state between tests.